On the promoter's store verification detail screen, the store licence file name shows up in the owner certificate field, and the owner certificate name shows up in the licence field. A reviewer approving or rejecting a store needs each label to show its own document.

In the message handler of PromoterStoreVerifyDetail, the first block reads the store licence file name into server_url. It loads the licence image into StoreLicenseiv, then writes server_url into OwnerCertifytv. The second block reads "OwnerCertify" into server_url1. It loads that image into OwnerCertifyiv, then writes server_url1 into StoreLicensetv. The images land in the right ImageViews, but the two text views are crossed. The fix is to have each block set the text view that matches its own image: StoreLicensetv gets server_url and OwnerCertifytv gets server_url1.

I'd rather swap the two setText targets than rename variables or reorder the blocks. The mistake is only in which view each value goes to, and the image loading and folder logic should stay as they are. The promoter check-jobs UI test should assert the exact text of each field. With the licence as "lic1" and the certificate as "cert1", StoreLicenseTV must read "lic1" and OwnerCertifyTV must read "cert1". That way another swap would fail the test.